The tests for the add-files screen repeat the same picker choreography over and over. Several tests open the audio picker, tap the first song and close it. Others open the image picker, tick one or more cells and confirm the selection. Each copy is a small lambda passed to pick, and the copies are drifting into noise that hides what each test actually checks. I want these picking steps expressed once, so the tests read as intent ("pick the first song", "pick images 0 and 1"). Test behaviour must stay exactly the same.

Right now the test class has a general helper, pick, that opens a picker activity from a button on AddFilesActivity, runs a lambda against the picker screen, and feeds the picker's result back into the add screen. It also has tap, which taps a view inside a grid cell, or the cell itself when the view id is 0. On top of these, the tests spell out two recurring recipes inline. One is the song recipe: open rlAddAudio with SelectItemsAct, tap cell 0 of gvSongList, click btnClose. The other is the image recipe: open rlAddImage with SelectImageAct, tap itemCheckBox in one or more cells of PhoneImageGrid, click selectBtn.

The song recipe appears in stageSong and in the test that sends to a selected device after following home into AddFilesActivity. The image recipe appears in the repeated-pick test, where it runs twice in a loop and should still end with only one staged item. It appears with cells 0 and 1 in the swipe test, and with cell 0 in the PC-sending test. The duplication is plain copy-paste. Every copy is identical apart from which image cells get ticked.

I'll add two static helpers next to pick and tap. pickFirstSong(add) wraps the song recipe exactly. pickImages(add, int... cells) loops over the given cells, ticking each one's checkbox, and then clicks selectBtn. Varargs fits because the only variation is the list of cells, and a call like pickImages(add, 0, 1) reads naturally. I considered one combined helper that takes the button, the activity class and the grid as parameters. That would just recreate pick with more arguments. The two pickers also finish differently, one with btnClose and one with selectBtn, and the song side taps the cell itself rather than a child checkbox. Two named helpers keep those differences in one place without a flag.

The order of actions inside each helper has to match the inline versions exactly. The cells are tapped first, in the order given, and only then is the confirm or close button clicked. For the song helper, the cell tap comes before btnClose. One edge case is calling pickImages with no cells. That would confirm an empty selection. No current test does this, so I won't guard against it. Keeping the helpers static, like pick and tap, lets tests use them without an instance, which is the existing style.

Nothing outside this test class changes. stageSong keeps its staging wait on the file length, and the device test keeps waiting for MySong.mp3 to appear. Only the picking step is swapped for the helper call. The loop in the repeated-pick test stays a loop, calling pickImages(add, 0) each time.

Verification is simply that every touched test still passes and asserts the same things. The repeated pick must still leave one item in the adapter. The swipe test must still see two files in FilesReadytoSend. The PC test must still receive an offer on the network socket. No new test is needed, because this is a refactor of test code. If a helper quietly changed the tap order or the picker class, these existing assertions would catch it.